The native ad setup in SpinXNX_StartActivity builds its ad options through opaque, unreadable types such as d.g.b.d.a.x.d_2.a_2 and u.a_2, with a raw field assignment. It should use the public Google Mobile Ads option builders instead, so the code is readable and maintainable and matches the dashboard activity.

Right now the start activity creates a builder of type d.g.b.d.a.x.d_2.a_2, assigns its field e directly to new u.a_2().a(), and calls a() to get the options object. It then wraps that object in y2 and passes it to loaderBuilder.o2. The names are unclear, and it only looks like video options because of where it sits. The SDK's public NativeAdOptions.Builder with setVideoOptions(new VideoOptions.Builder().build()) and build() states the same intent. I intend this to produce the same configuration, but I still need to confirm the public builder yields the type y2 takes and that the default video options match what the field assignment set.

I'm keeping the change narrow. The o2, y2, bl2 and k_2.O2 calls stay as they are for now, because replacing the whole loader chain is a bigger job. The dashboard activity gets the same substitution so the two stay consistent. The d.g.b.d.a.u import goes away once nothing uses it. A test should check that the native ad still loads and that video options are still attached.